When the text of a tagged hyperlink also appears earlier as plain text, as in "terms and [a]terms[/a]", the link style lands on the first plain occurrence instead of the tagged words. The link must cover exactly the words between its markers, and missing or malformed markers should not break rendering.

Right now `buildTagAnnotatedStringWithStyle` strips the markers and then finds each link's start with `updatedText.indexOf(getHyperLinkText(text, key))`. That is a plain text search, so it returns the first match anywhere in the string, not the tagged one. If the text under a key's markers is not found, `indexOf` returns -1, and `addStyle` probably gets a negative start. The cause is that the search matches on content instead of on the marker's position.

I will find the opening marker `[$key]` in the original text instead. Then I strip the markers from everything before it with `removeTagsFromText`, and that length is the start index. This stays correct even when earlier links have already shrunk the text. I skip the key when its opening marker is missing, or when `[/$key]` comes before it or is missing, because `indexOf` then gives -1, which is also less than the start. The end index is still start plus the link text length. Tests should check that "terms [a]terms[/a]" styles only the second word, that a key with no markers is skipped, and that a reversed closing marker is ignored without crashing.